The alarm test checks for playback by polling the current track state, so it can miss a brief Playing state or read a later one instead. The test should pass whenever the app ever reported Playing after the alarm fired, so it stops flaking.

Right now AlarmTest sends the alarm's PendingIntent and then polls TrackManager.getInstance().getCurrent(), waiting until the current state's mUpdate equals Playing. That only samples the latest value. If playback reaches Playing and then moves on before the next poll, the wait can run out and the test fails, even though the radio did play. RadioTest and ScreensTest have the same weakness, so the fix belongs in the shared test support rather than in each test.

In AppTestSupport's before(), I plan to subscribe to TrackManager's track-state stream and record every mUpdate in a list, cleared at the start of each test. A CopyOnWriteArrayList is a good fit because updates may arrive on another thread while the test polls. AlarmTest then just waits until that list contains Playing. The history also lets RadioTest check that Buffering comes before Playing. The later assertions that ALARM_SET is false and that the alarm state is Triggered stay as they are.